The cropping view still relies on the old image-zoom packaging: an app-local `ImageViewTouch` variant and an image-graphics drawable class. Point it, and the reading pager, at the library's own `ImageViewTouch` and its bitmap-drawable interface, so cropping keeps working after the move.

Today `CropImageView` imports `ImageViewTouch` from a `morning` subpackage of the zoom library. In `getTrimmedBitmap` it casts the image view's drawable to `TrimmedDrawable` to get the working bitmap, which is then cropped to the trim view's rectangle. `ReadingViewPager` uses the same `morning` `ImageViewTouch`, so both files have to switch to the library's `it.sephiroth.android.library.imagezoom.ImageViewTouch` together.

The cast only needs `getBitmap()`. So I cast to the library's `IBitmapDrawable` interface rather than to a concrete drawable class, which lets any drawable that implements it work. One edge case: whatever sets the drawable on the image view must supply one that implements `IBitmapDrawable`, or the cast throws at runtime. The call sites that set the image still need a look. A test should load an image, set a trim rectangle and check that `getTrimmedBitmap` returns a bitmap cut to that rectangle without a cast failure.